Tuple arrays keep stale bookkeeping when capacity changes: shrinking leaves the tuple count and size past the new data, and copying can reuse a too-short array. Tuple counts and data must stay consistent through resizing, and append after growth needs a regression test.

In the float array's capacity setter, shrinking truncates data but leaves numTuples and size unchanged, so later reads or appends can run past the array. The int variant's comment describes the same behavior. The copy method reuses the old array whenever capacities match, even if numComponents differs, so data can be shorter than the new size. I clamp numTuples to the new capacity and recompute size from it in both classes. In copy, I reuse the array only when capacity and component count both match. I could instead have documented the truncation, but keeping counts valid is what callers need.

The test should pin the common growth path. I fill two three-component float arrays with 20 tuples each, well beyond the initial capacity, then append one to the other. I assert 40 tuples and that the first component of tuple 39 is -19, which proves the appended data landed at the correct offset.